The row classes build their insert value lists by reading the per-column SQL-expression flags and data through bare integer literals such as 0 through 12 in ArtifactEventRow. Comments have to explain that each literal is meant to equal a COLAI_* index. If a column is added, removed or reordered, these literals silently go stale, and the wrong value or the wrong SQL expression gets written to a column. I want these lookups to stay tied to the column definitions by name, so that a change in column order cannot quietly desynchronise them. Behaviour for the current columns should stay exactly the same.

Today the method in ArtifactEventRow that assembles the value list for an insert appends thirteen entries. Each entry checks super.haveSqlExprData at a literal position. If that flag is set, it wraps super.sqlExprData at the same position in a DmlStatement.CustomSql. Otherwise it falls back to the matching field: crStamp, crPersonId, crOrgId, recordStatusId, arfEventId, eventType, eventStatus, arfId, relatedArfId, personId, orgId, eventInfo, eventInfoExtra. The comment above it says literal n corresponds to the column whose COLAI_* is n. It also says beforeInsert() addresses the same positions through updateValue(). So list order, flag index and column index are all expected to coincide.

The problem is that this coincidence is only asserted in a comment. The numbers 0 to 12 carry no link to the column they stand for. Suppose someone inserts a column in the middle or reorders the COLAI_* values. The literals keep pointing at the old slots, and the code compiles fine. A custom SQL expression set on one column could then be applied to a neighbouring column, or ignored. beforeInsert(), which works by COLAI position, would overwrite the wrong list entry.

The fix I want is to index the flag and expression arrays with the COLAI_* constants themselves. That makes each line name its column, so a reader can check the pairing with the field on the same line. A rename or renumber of the constants then carries through automatically. I considered generating the list in a loop over the column count. That would lose the explicit field-to-column pairing, though, and would still depend on a separate ordering of fields. Keeping the explicit per-column lines with named indexes is the smaller and clearer step. I am leaving the use of super.haveSqlExprData and super.sqlExprData as is.

One subtlety remains even with the constants. The list is still positional, because entries are appended in sequence. The named index only controls which flag and expression are read, not where the entry lands. So the append order still has to follow ascending COLAI_* values for beforeInsert() to hit the right entry. The comment about list position n should stay, and I should check that the constants really run 0 through 12 in this order. Otherwise the mechanical replacement would change behaviour.

The same pattern appears in sibling row classes, and they need the same treatment for consistency. PersonIdentifierRow has its value list, and its constructor installs database defaults through setCustomSqlExpr at slots 0 and 3. OrgIndustryRow has both its value list and its toString-style dump, where each column's "[SQL Expr: ...]" suffix reads the flag by literal. PersonRow has its result list. Other row classes probably follow the same template and deserve a look for any remaining literal indexes, including setters that clear or set the flags.

For testing, the key property is that behaviour for the existing columns is unchanged. A test should set a custom SQL expression on one specific column, such as eventInfoExtra or recordStatusId, and assert two things about the built list. The CustomSql appears at exactly that column's COLAI_* position, and every other position holds the plain field value. A second check should confirm that a fresh row in a class that installs defaults still carries CustomSql entries at the cr_stamp and record_status_id positions only.